Tests leak state into each other. A car-info timer left from an earlier test can keep believing a request is still in flight, so the next test's car polling stalls. The box commands fetched by the last test also linger. Each test should start clean so results do not depend on test order.

The reset in TestBackend already clears the Bluetooth flags, calls CarInfoTimerHelper.get().destory(), and nulls the LocationManager singleton. But destory() only stops the timer. The helper instance survives, so if the last test's request queue dropped a request that was in flight, the old instance's in-flight flag probably stays set, and the next test's polling never sends. Likewise User holds commandBean in a static field. A stale bean would let WashCarFromMainActivityTest's new wait on User.get().getCommandBean() pass before the current car's commands arrive.

Rather than add reset methods to production classes, I'll null the CarInfoTimerHelper.carInfoTimerHelper and User.commandBean statics with the existing setStatic helper, the same way LocationManager is handled. destory() still runs first so the old timer stops. A test should show that a wash test passes after another car test, and that the command waits see only fresh data.